On the visitors screen, a failed request for visitors leaves the loading panel spinning and several bottom navigation items disabled, so the user is stuck with no feedback. Also, a response that arrives after the user has left the screen can crash the app. A failure should end the loading, tell the user something went wrong, and free the navigation again.

Today the visitors fragment disables bottom navigation items while it fetches, and it only undoes that in onSuccess. The onFailure override declares errorResponse as JSONArray. It only logs, so the panel and the disabled items stay as they are. I suspect the JSONArray override is never called for a typical error body, since that would probably be a JSON object, but I still need to confirm how JsonHttpResponseHandler dispatches failures. Switching to the JSONObject variant matches what the other fragments are moving to. Either way, the failure path has to hide VisitorsLoadingPanel, show the something_went_wrong toast, and re-enable items 0, 1, 3 and 4. Item 2 is probably this screen's own tab.

Both callbacks can run after the fragment's view is gone, and onSuccess already dereferences the response and fills views. So I return early in each when view is null, before touching any view. The sibling fragments get the same treatment. A test should simulate a failure and check that the panel is hidden and those four items are enabled. A second test should fire a callback after the view is destroyed and check that nothing crashes.